When exporting the health check report to HTML or CSV, the file extension is not added if any parent folder name contains a dot, for example a save inside "C:\my.reports\". Users then get files with no extension. The extension should depend only on whether the chosen file name itself has a dot.

In both save handlers of HealthCheckReport, after the JFileChooser returns, the code decides whether to add ".html" or ".csv" by looking for a dot with indexOf on f.getAbsolutePath(). So any dot anywhere in the path, such as in a parent directory name or a dotted user folder, suppresses the extension. The existing comments even describe this behaviour. The fix is to test f.getName() instead, so only the last path component counts, and to update both comments to match.

I keep the rule simple: any dot in the name still means "the user gave an extension", so "report.v2" stays as typed. I leave the append itself as it is, on the absolute path. A test should check that "dir.with.dot/report" gets the extension in both exports, that "report.html" and "data.csv" are left alone, and that a name with no dot in a folder without dots still gets the extension.